In the NPC editor, an NPC whose id is still empty shows every quest that has no giver in its read-only "Quêtes données" list. This is misleading, because those quests are not given by that NPC. An NPC with no id should list no quests given.

The reverse lookup in NpcForm filters EditorData.quests() by comparing the NPC's id with each quest's "giver" string via EditorForm.str. When the NPC's id is empty, the comparison matches any quest whose giver is empty. That is probably what str returns for a missing field, though I should confirm it. So a freshly created, unnamed NPC lists every unassigned quest as its own. The code comment even describes this as the current behaviour.

I'm adding an isEmpty guard on id inside the filter, so an empty id matches nothing. The count then reads zero and the existing "Aucune…" note shows instead. I considered skipping the stream entirely when id is empty, but that would bypass the section and note logic, so guarding inside the filter is simpler. The comment gets updated to match. A test should check that an empty id yields an empty list even when giverless quests exist, and that a non-empty id still matches its quests.